The UI tests read private fields of report screens by name, such as btVisualizar or rbTodosFunc. Some report forms, like the workday one, now inherit those fields from a shared parent form, so the field lookup fails. Tests should find the field wherever in the class hierarchy it is declared.

Right now the `campo` helper in TesteBase calls `getDeclaredField(nome)` on the object's runtime class only. That sees fields declared directly in that class and nothing inherited. RelatorioJornada now extends RelatorioBancoDeHoras and declares none of the form's components itself. The same is probably true of RelatorioHorasExtra with RelatorioFaltas. So a test asking a Jornada screen for its button gets a NoSuchFieldException.

I'll walk from `objeto.getClass()` up through `getSuperclass()` until null. At each level I scan `getDeclaredFields()` for a matching name, make the first match accessible and return it. The subclass is checked first, so a shadowing field there wins over the parent's. If no level matches, I still throw NoSuchFieldException with the name, so tests fail the same way as before.

A test should read btVisualizar from a RelatorioJornada and click it. It should also confirm that a field declared directly on a screen still resolves.